In ConditionFilters, the local variable holding the parsed logging level is named levelString, but it holds a Protocol.MC.LogLevel, not a string. This misleads anyone reading the config-parsing code. The name should match what the variable actually holds, with no change in behaviour.

When the configuration is present, the factory reads log_emulator with a default of DEFAULT_LOG_EMULATOR. It reads logging_level as an optional string and passes it straight to Protocol.MC.LogLevel.fromString. The result goes into a local called levelString, which is then handed to the ConditionFilters constructor together with logEmulator and the parsed conditionFilters set. The name suggests the raw text from the JSON. The value is already the converted enum, so a reader could assume the constructor does its own parsing, or mix it up with the optString result.

I'll rename the local to logLevel, matching its type. A separate variable just for the raw string would add noise for no gain. The change stays inside this method: the local is only used between its declaration and the constructor call, so nothing else in the project needs updating. Behaviour doesn't change, including whatever fromString returns for a missing or null logging_level. The existing tests should still pass and no new test is needed.